The multi-frame scan listener does not build: its constructor calls super() after assigning fields, and its error path goes through an unclear accessor on IdCardProcessor. It should compile and report "602-Multi frames Scanner Fail" failures through the processor's normal error-and-finish behaviour.

MultiFrameListener extends ResponseCallback. Its constructor stores owner and activity and only then calls super(), which Java rejects. The failure handler appends the last part of the split error to the processor's log. It then passes "602-Multi frames Scanner Fail\n" plus errorSplit[0] to IdCardProcessor.access$48200, a static accessor whose purpose is unclear from its name. I drop the explicit super() and let the compiler insert the implicit no-arg call. Moving it to the top would also work, but the call adds nothing. The base becomes EmptyValvanoCallback, as in the sibling listeners such as CommitListener2 and HologramListener. I still need to check that it has an accessible no-arg constructor and the override points this class uses.

The error call goes straight to this.owner.showErrorAndFinish(activity, message), which keeps the same arguments. The other listeners move to the same style, so those methods must exist and be visible to this class. The log-appending branch and the message text stay as they are. A test should drive the failure path and check two things: the log gains the trailing error segment, and the owner receives exactly the 602 message with errorSplit[0] for this activity.